Saving user GEQ presets fails silently. If writing the preset file throws an I/O error, the exception is swallowed and the user is never told. The preset list looks saved but may be lost or half-written. A failed save should be reported so the user sees an error instead of assuming the presets are stored. The file should also always be closed, even when the write fails partway.

Today saveUserPresetData creates the directory, opens a DataOutputStream on pfname, and writes the version, the count, and then each user preset (name length, UTF-8 name, eqDivideCnt, and values in 1/1000 dB). An IOException anywhere is caught and ignored, and the method returns void, so callers cannot tell anything went wrong. There is a second problem: if a write throws, the stream is never closed, because out.close() only runs on the success path.

I'll have the method return a boolean. It returns false when an IOException is caught and true after a clean run. The writes go inside an inner try/finally so the stream is always closed. A failure to open the stream, or an exception from close itself, still reaches the outer catch and yields false. I prefer this to rethrowing, because the callers are UI code that only need a yes or no. PresetSaveAll in the activity then shows errorDialog("Can not save the presets.") on false. Any other callers of saveUserPresetData probably need a look too. A test should check that an unwritable pfname returns false and that a normal save returns true and reloads intact.